The loyalty program search row binding class has no static factory methods. Callers such as a RecyclerView adapter cannot inflate the row layout or bind an already inflated view through the binding class itself. Other item bindings in the project offer this. This row should support the same entry points: inflate with a parent and an attach flag, inflate with no parent, and bind to an existing view. Each should have a variant that takes a data binding component. Without them, adapter code has to call DataBindingUtil by hand and cast the result, and that is easy to get wrong.

Right now ItemLoyaltyProgramsSearchBinding is an abstract ViewDataBinding. It holds the row's name text, its selection icon and an RvModel, and it declares the abstract setModel. There is nothing static on it. Code that needs one has to go through DataBindingUtil with R.layout.item_loyalty_programs_search and cast the result. The sibling bindings, ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, are getting the same family of methods, so this class should match them.

I'm adding the standard generated-style set. The first is inflate(inflater, root, attachToRoot), which delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). The second is that four-argument overload, which calls ViewDataBinding.inflateInternal with the layout id. Next come inflate(inflater) and its two-argument overload, which pass null and false for the root and attach flag. Last are bind(view) and bind(view, component), and the component variant casts the result of the inherited bind(component, view, layoutId). The component parameter is typed as Object instead of DataBindingComponent, with the usual note pointing to the issue tracker. That way, if compilation breaks elsewhere, it doesn't cascade through every binding. The component-taking overloads are marked @Deprecated and tell callers to use DataBindingUtil directly.

I could write a single hand-rolled inflate that passes null for the component. ItemProfileInfoBinding currently does something like that. Matching the conventional shape is better, though, because callers and reviewers already know it and it picks up a default component if one is ever set. The ItemProfileInfoBinding change also drops an unused local mapper, which confirms that nothing here should reference DataBindingUtil.sMapper.

To make these compile, the class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. View, NonNull and Nullable are probably already imported, since the existing constructor and setModel use them, but I'll check. The cast inside bind only holds while item_loyalty_programs_search really produces this binding type. If the layout's root is not a data binding layout, bind throws, so the layout file probably needs a look to confirm it's wrapped in a layout tag with a model variable. Both parameter-less paths pass null as the root and false for attaching.

A test should inflate the row with a parent and attachToRoot set to false. It should check that the result is an ItemLoyaltyProgramsSearchBinding whose root is not yet added to the parent. The same test with attachToRoot set to true should see the root added. A second test should inflate with no parent, then call bind on the root view and check it returns the same binding instance. The last check is that setModel still works on a binding obtained through these factories.